Wallet events that the server pushes over the account's update stream are ignored today. A new wallet transaction or a newly pending TON Connect request only shows up once the wallet is reloaded. The wallet and TON Connect approval flow should react to these updates as they arrive. The gift and wallet screens also need a single way to look up a dialog's user or chat by dialog id, and a known limit on how long a gift message may be.

The update loop in MessagesController only acts on the updates it knows, such as the difference trigger and TL_updateUserTyping for printingUsers. Every other update type falls through. So TL_wallet.updateWalletTransaction and TL_wallet.updateTonConnectPending are dropped, and WalletController and its WalletState only learn of transactions or waiting bridge requests when they ask the server themselves. I'm adding two more branches to that same instanceof chain. The first hands the transaction update to WalletController.getInstance(currentAccount).processUpdate. The second passes the pending object to state.addPending. I won't start a separate fetch here. The payload already carries what is needed, and WalletState can do its own loading through load and loadPending.

Both calls are wrapped in AndroidUtilities.runOnUIThread. WalletState's lists and its activeEvent are touched by screens and by the approval sheet, so they should only change on the UI thread, not on the thread that processes updates. The update objects are captured in local variables before posting, so the lambdas don't depend on the loop. A test should check that each update reaches the right controller for its account, and that the state changes only after the UI-thread post runs. Whether addPending ignores a request it already holds needs a look in WalletState, since the same request may come both from an update and from getTonConnectPending.

Separately, the wallet and gift code needs getUserOrChat(dialogId). A positive id means a user and a negative id means a chat, looked up by -dialogId, and null comes back when the peer is unknown. I'm adding e2 as another name for it, the same way M0 forwards to getChat, because callers use that name. I'm also adding the gift message length limit G6, set to 255 characters.